The encrypting input stream breaks when one read from the source returns more leftover bytes than fit in its internal buffer. Those bytes should still be encrypted in full blocks, in order. Also, if closing the source fails, the sink stays open and leaks.

Right now, when a read from the source overflows the buffer, I fill the remaining bufferSpace, encrypt that block with Secure.encryptBody and write it. Then I copy the rest (lastRead - bufferSpace) into the start of buffer in one arraycopy. That only works if the rest fits in one buffer. If a single read hands back more than a buffer's worth after the first block, arraycopy runs past the end of buffer and throws. I'll loop instead: while at least 8192 bytes remain, copy a full block from temp at a running offset, encrypt and write it, then move on. Only the tail under 8192 is kept as bufferLength. Because the check is >=, an exact multiple is flushed fully and leaves bufferLength at zero, not a full buffer that still waits. I'm assuming buffer is 8192 bytes, so that needs a check.

In close(), an exception from source.close() currently skips sink.close(). Wrapping it in try/finally keeps the "source before sink" order and still closes the sink. Tests should feed reads larger than two buffers, exact multiples, and a failing source close.